In UnkillProcedure, setting the Unkilled capability flag goes through a wrapper block that copies a constant into a throwaway local before the ifPresent lambda. It is noisy and hard to read. I want it written directly, matching the cleanup in the other procedures, with identical behaviour.

The procedure fires when the entity's main-hand item matches and the player's Unkilled flag is not yet set. Today it opens a bare block, declares boolean _setval = true, and then calls getCapability(...).ifPresent to assign capability.Unkilled = _setval and syncPlayerVariables(entity). The local exists only so the lambda can capture a value. A literal true needs no capture, so the block and the variable add nothing. I'll assign the literal inside the lambda and keep the sync call. CureUndeadProcedure and UndeadBiteProcedure get the same treatment for their Undead, Curse and Unkilled writes.

I'm not touching the logic. The write still happens only when the capability is present, it is still synced at once, and the held stack is still shrunk by one afterwards. A test should check that the first use sets Unkilled, syncs it and consumes exactly one item, and that a second use while Unkilled is already set does neither.